DistinctMergeEngineImpl's DistinctMergeSet copies the same boilerplate that TopMergeSet in AbstractMergeEngine already has. It holds an inner MergeSet, passes get by index and by name and getMetaData through to it, and closes it with an idempotent guard. That duplication makes it easy for the two to drift apart. The distinct merge should keep its behaviour exactly, with far less code of its own to maintain.

Right now DistinctMergeSet extends MergeSet directly and keeps a private mergeSet. It overrides both typed get methods and getMetaData only to forward them. Its close checks isClosed, calls markClosed, clears the seen set and then closes the inner set. TopMergeSet in AbstractMergeEngine does the same wrapping. So I am pulling that out into a protected abstract WrapMergeSet nested in AbstractMergeEngine. It holds a protected final mergeSet, forwards the getters and metadata, and does the guarded close. TopMergeSet moves onto it, and DistinctMergeEngineImpl already extends AbstractMergeEngine, so the nested class is in reach. I use a base class rather than a helper so the forwarding lives in exactly one place.

DistinctMergeSet then keeps only its own logic. The constructor calls super(mergeSet), and next with the seen set and columnCount stays as it is. close clears seen and then defers to super.close(). One difference is that seen is now cleared even on a second close. That is harmless, because clearing an empty set costs nothing. The ResultSetMetaData import becomes unused and goes. Tests should pin down that DISTINCT still drops duplicate rows, that metadata passes through, and that a double close closes the inner set only once.